The rotating arc view has two problems. First, the gradient on the arc is placed oddly. The comment says the angle is 45 degrees in radians, but the start and end points are computed as if 45 were already radians, so the fade lands in the wrong spot. Second, the animation lifecycle is fragile. A view that was spinning and then gets detached and reattached (for example, when scrolled out of a list and back) stays frozen until someone calls start() again. Repeated start() calls or reattachments can also queue the loop more than once, which speeds up the spin. A running animation should resume after reattachment. An explicitly stopped one should stay stopped, and the loop should never run twice.

In onDraw-style code the gradient endpoints are computed with Math.cos(45) and Math.sin(45). Java's trig functions take radians, so this is the cosine of 45 radians, not 45 degrees. The nearby comment says the angle is passed as radians, so the intent is clear. I'll wrap each of the four uses in Math.toRadians(45): start_X, start_Y, end_X, and the lower-half start_Y. Nothing else in the shader setup needs to change, and the +10 offsets stay as they are.

For the animation, start() posts run and clears mIsStope, and onAttachedToWindow also posts run. onDetachedFromWindow sets mIsStope to true and removes run from handler. The comment in onAttachedToWindow says the stop flag is intentionally left set, so a detached-then-reattached view stays still. That is the frozen behaviour described above. Also, nothing removes an already pending run before posting. Calling start() twice, or attaching while a callback is pending, probably leaves two chains of run re-posting themselves. I should check how run reschedules itself, whether through handler or through the view's own post, because that decides which queue needs clearing. I'll clear both: removeCallbacks(run) on the view and handler.removeCallbacks(run).

The simplest fix would be to clear mIsStope in onAttachedToWindow. That would override an explicit stop(), though, which is wrong. So I'll record at detach time whether the loop was running, using a field mDetachStopped set to !mIsStope before forcing the stop. On attach, if that field is set, I clear mIsStope and reset the field. stop() must also reset mDetachStopped. Otherwise a stop() called while detached would be undone by the next attach. Then I dedupe callbacks and post run as before.

Edge cases: stop() then detach then attach should stay stopped, because the field becomes false. Running, detach, stop(), attach should also stay stopped. start() while detached clears the flag and posts, and the attach logic then just reposts once. Tests should check that gradient endpoints match 45 degrees, that a running view resumes after reattachment, that a stopped view doesn't, and that repeated start() calls keep a single pending callback.